The utilities file gives two or three ways to do each of two things. The log tag can be read through the TAG property, through getTAG(obj) or through obj.getTAG(). An address can be parsed with parseAddress(text) or with text.parseAddress(). Call sites mix these forms. I want one form of each, used the same way across the app and its tests, so the code is easier to read and search.

Right now TAG is an extension property on Any whose getter is renamed to tagOf for the JVM. Next to it sit a top-level getTAG(obj) and an extension getTAG() renamed to getOwnTAG, so the tag has three names. The renames are probably needed because the property getter and the functions would otherwise clash on the JVM signature getTAG(Object). Parsing works the same way: the real code lives in String.parseAddress, renamed to parseAddressOf, and a top-level parseAddress(text, defaultPort) wraps it. I'll keep the TAG property with a plain getter, which also lets the JvmName go, and make parseAddress(text, defaultPort = 1444) the one real function. I pick the top-level parse form because most tests already call it that way.

Call sites then need updating. The transports and discovery classes call getTAG() or getTAG(this) and become TAG. MDNSTransportSource becomes parseAddress(service.address, 0). The test's extension call gets the two-argument form. Behaviour stays the same: trimming, the default port 1444, an explicit port winning, and URISyntaxException with "No host" when there is no host. The existing test cases for "", ":5555" and "two words" should keep pinning that down.